When a picture over 1000 KB is attached to a new post or to feedback, it is always sent at JPEG quality 10, however little it needed to shrink. It should be lowered in quality only until it fits under 1000 KB, so pictures keep as much detail as possible.

In SendPostActivity and FeedBackActivity, an image whose first encoding is over 1000 KB enters a loop that starts at quality 80. The loop runs while the quality is above 0 and resets baos on each pass, so it always goes down to quality 10, and that last encoding is what gets written. The fix is to also stop the loop once baos is 1000 KB or less. This keeps the existing step of 10 and the floor of 10, and it is smaller than recomputing the quality or choosing it up front. Both activities share this pattern, so both need the same condition and updated comments.

To test it, I need a picture that JPEG can't shrink much. A shared helper in the test base writes a 1000×1000 PNG of seeded random pixels over a picked picture file. Under Robolectric's native graphics mode, the tests then send it through both screens. They assert that the uploaded bytes are at most 1000 KB yet larger than the same image encoded at quality 10.